The further-discount field is built in two places in the tree component factory. Each place carries its own identical copy of the code that hooks the field's veto listener to the tree selection model and to the tab selection model. That code hooks the listener only while the field is on screen and unhooks it when the field goes away. Because the two copies can drift apart, a fix to one could silently miss the other. I want one shared version of this registration behaviour. The validation and the on-screen-only registration must behave exactly as they do today.

Today, each of the two places that build the further-discount text field does the same wiring. It creates a VetoableChangeListener that checks the field's text before the tree selection or tab selection changes. It casts the tree's selection model to VetoableTreeSelectionModel and the tabbed pane's model to VetoableSelectionModel. It then adds an AncestorListener to the field. In ancestorAdded, that listener removes vcl from each model and then adds it back to that model. In ancestorRemoved, it removes vcl from both. The ancestorMoved method is empty. The two anonymous AncestorListener blocks are identical line for line, and each carries the same comment about a discarded panel no longer vetoing or rewriting the further discount.

The problem is not a runtime bug. It is that the same code lives in two places. Any future change, such as also listening to another model or changing the remove-then-add ordering, has to be made twice, and the comment has to be kept in sync twice. I want the registration logic in one place so the two call sites cannot diverge.

I'll pull it into a private static helper in the factory. The helper takes the field as a JComponent, plus the listener and the two models. Only addAncestorListener is needed, so JComponent is enough, and that keeps the helper usable for any field type. The explanatory comment moves onto the helper as javadoc. I prefer a helper to a named AncestorListener class. A small class would work too, but the helper keeps the call sites to one line and needs no new type. The casts stay at the call sites. A wrong model still fails with ClassCastException while the panel is built, as the existing comment in the first block describes. The helper's behaviour does not change.

The helper's listener and model parameters are declared final because the anonymous inner class captures them. Once the locals vcl, vetomodel and selectionModel are only passed as arguments and no longer captured, they no longer need to be final. I'll drop that modifier at both sites. vcl itself is still an anonymous class that captures txtFurtherDiscount. That capture is unaffected, since txtFurtherDiscount is declared elsewhere and I'm not touching it. The imports for AncestorListener and AncestorEvent are still needed by the helper. JComponent needs an import if the file doesn't already have one, so I still need to check that.

On edge cases, the remove-before-add in ancestorAdded has to survive exactly as it is. It keeps a panel that is shown, hidden and shown again from registering the same listener twice. Whether the models de-duplicate listeners on their own is worth a look, but keeping the guard makes that question irrelevant. Keeping the per-field listener instance also matters. Each call creates its own AncestorListener tied to its own vcl, so two panels never share or remove each other's registration.

A test should pin down that showing the panel makes the tree and tab models veto a change while the field holds a non-numeric value. It should also check that removing the panel from the hierarchy stops that veto, and that re-adding it vetoes once without a duplicate. Both construction paths should be exercised, since both now go through the same helper. The frame-level tests around saving on close were probably reshaped alongside this, but they cover a separate area and don't rely on this wiring.